In the Shayari reader, a next/previous tap that lands on an interstitial turn does nothing if the loaded ad then fails to show. The page never changes and the user has to tap again. The same thing happens when opening a category from the home screen. A failed ad should never block navigation. The page should still change, and a fresh ad should be loaded for later.

Right now interstitialAdShow calls mInterstitialAd.show(context) whenever an ad is loaded and click % AdsControl.number_of_prev_next_click is zero. It then leaves the deferred GetBackPointer to the full-screen content callback. The dismiss path runs the action. onAdFailedToShowFullScreenContent only calls super, so the pending returnAction is dropped and the page stays put. The ad reference also probably stays stale, since nothing reloads it on that path. The fix I want is to make the failure callback behave like dismissal: call loadInterstitial() and then run getBackPointer.returnAction() when it isn't null. Null is still allowed, as the javadoc says.

I'll update that javadoc and the inline comment to mention "fails to show". HomeFragment's copy of the callback has the same gap and the same GetBackPointer contract, so it gets the matching fix and doc wording. Tests should drive taps until an ad turn comes up, simulate the show failure, and assert that the page (or the category) still advances. A second ad turn afterwards should also still navigate.